When a trip is booked, the request sent to the server carries no free-text remarks and no promo code, so neither reaches the dispatch side. Bookings should be able to include remarks and an applied promo code, so that discounts and rider instructions are actually honoured.

Right now BookTripData holds the passenger, pickup, fleet and coupon details. Its toJSON writes fields such as PassEmail, adds CouponId only when couponId is above zero, and ends with Distance. Nothing in it holds a remark or a promo code, so whatever the user enters for either never goes out with InsertTripWithData. I'll add two String fields with plain setters, setRemarks and setPromoCode, matching the existing setCouponId. I'm not reusing notes or extraNote, because those fields already have their own meanings.

In toJSON I'll write "Remarks" and "PromoCode" only when the value is non-null, following the conditional pattern used for CouponId. Empty strings will still be sent; I'm leaving that as it is. Callers that build BookTripData still need a look so they actually call the new setters, probably using the user's stored code. A test should check that both keys are missing when unset and present with the exact values when set.